The recompose helper in app.calendar is a class that hand-implements the Compose compiler's restart-lambda contract. It carries raw changed-flag integers and calls Name with an explicit composer and bitmasks. This is fragile and hard to read. Callers should instead be able to invoke it as an ordinary composable that just redraws the name with its color, modifier and text.

ShowPagedListRecomposeLambda implements (Composer, Int) -> Unit today. It stores changedFlags and flags, and in invoke it calls Name with composer = p1, changed = updateChangedFlags(changedFlags or 1) and changed1 = flags. It ignores the incoming p2. That ties this file to compiler-internal calling details and to updateChangedFlags. The sibling helpers (HeaderRecomposeLambda, StyledTextLambda, the rugby label classes) are being reworked the same way, so this one should match them.

I'm turning it into a plain @Composable function that takes color: Long, modifier and text, and calls Name(nameTeam = text, color = Color(color.toULong()), modifier = modifier). The runtime then handles restart and skipping. The flag parameters disappear. Every place that constructed the class with flag integers must change to call it as a composable, and that still needs a look. The tricky part is the Long-to-Color conversion: the stored Long is probably the packed ULong value. A test should check that a known color comes through intact and that the text reaches nameTeam.